The room UI log-tag helper in sg.bigo.cupid.featureroom.base is being renamed, and every call site has to follow. Some places call it as a plain function and others as a String extension. The seat view model must compile against the renamed helper and still produce the same tag.

BaseSeatViewModel builds its log tag by importing getRoomUILogTag and passing it "BaseSeatViewModel". The helper in the room base package is being renamed, so this import and call will no longer resolve. The fix here is small: import the renamed helper and call it with the same string. Whether the tag text it returns is unchanged depends on the helper's body, which still needs a look. I use the plain-function form. A few other callers, such as SevenRoomFragmentManager and ExclusiveApplyConfirmProgressDlg, use the String extension form, and those are being converted to the same function style, so I should not bring the extension back here.

The rename reaches many files: the seat-area fragments, the decoration view models and the fragment managers. Any caller left on the old name breaks the build, so a full compile is the real check. BaseSeatAreaFragment also switches from getRoomStat() to a roomStat property. That change comes with the same rename work, but it does not affect this file. A test could check that the tag for "BaseSeatViewModel" matches what it was before.